The share dialog helper has fallen out of step with the rest of the app. The application object, the account-binding screen, the Sina manager and the share-logging request bean have all been reworked, and sibling share helpers have already moved to the new names. This helper still uses the old ones, so it no longer compiles. Its settings notification also builds a PendingIntent with no mutability flag, which newer Android versions reject. Sharing should work again: Sina binding when there is no token, analytics events, share links and share logging, plus a notification that works on current Android.

Today the helper is tied to several shapes that have since changed. When the Sina access token is empty, it starts AccountConfigHomeActivity with EXTRA_ACCOUNT_TYPE set to ACCOUNT_TYPE_SINA_WEIBO. It logs the WeChat-friend tap through BasicApplication.onEvent and posts to Weibo with SinaAuthManager.share. It decides whether to put the user's nickname in the ticket title with isLogin(), and builds topic and activity links from getBaseUrl(). It then sends a CircleReqBean with source, title, image name, share time and topic id. The sibling helpers, MySocialShareHelper and SocialShareController, already call trackEvent and pass EXTRA_KEY with BIND_TYPE_SINA, so this file is the one that lags behind.

The fix is to move each call site to its current counterpart rather than add shims. EXTRA_KEY with BIND_TYPE_SINA matches what MySocialShareHelper now sends, so the binding screen gets the same request from both paths. onEvent becomes trackEvent, share becomes shareToWeibo, and getBaseUrl becomes getHttpUrl, which keeps the same role of prefixing TOPIC_URL_PATH and ACTIVITY_URL_PATH. I could put old-named wrappers back on BasicApplication or SinaAuthManager, but the other helpers have already migrated, so adding wrappers would only keep two names for the same thing.

The share log needs the most care. CircleReqBean gives way to ShareLogReqBean, and each field has to land on the right setter. The constant "3" moves from setSource to setShareLevel. The title goes into setContent. The trimmed image name, which is everything after the last slash of the image URL, goes into setUserImgId. The current time goes into setShareTimeStr, and the activity id into setShareTemplateId. I should check that ShareTopicRequest accepts the new bean and that the server reads these field names. If a field were mapped to the wrong setter, it would still compile and fail quietly.

The login check flips meaning. isLogin() becomes !isVisitor(), which should be equivalent as long as the app has only two states, visitor or logged-in member. That needs a look. If a user who is neither a visitor nor fully loaded could reach this code, UserInfo.getUser().getNick() might not be ready. The nickname title is built only in the branch where the user is not a visitor. Otherwise the generic wording stays, so behaviour for visitors should not change.

For showNotification, the PendingIntent to SettingHomeActivity is created with flags 0. Newer Android requires an explicit mutability flag. The intent is a plain launch and nothing fills it in later, so FLAG_IMMUTABLE is the right choice, not FLAG_MUTABLE. The rest of that method I leave as it is.

A test should pin down four things. First, with an empty Sina token, tapping the Sina option starts AccountConfigHomeActivity with EXTRA_KEY set to BIND_TYPE_SINA. Second, topic and activity share links begin with getHttpUrl(). Third, a non-visitor's ticket title includes their nickname, and a visitor gets the generic text. Fourth, the logged share bean has shareLevel "3", content equal to the title, userImgId equal to the image-URL suffix, and shareTemplateId equal to the activity id when an activity is present. The Robolectric harness used for the new settings test could probably drive these flows too.